The annotation notifier talks to the server in the connection's low-level terms: adding a note highlights a user, clearing notes requests page info, removing a note removes a highlight. Someone reading the note code can't tell what each call means. The note operations should be expressed as note actions, while the same requests still go out. A newly created note should set its colour mode from its callback data, have that data applied, and finish by opening its post-it editor.

Today AnnotationNotifier calls highlightUser(key, defaultKey) when adding a note, requestPageInfo() after clearing notes when app.hasNotePermission() is true, and removeHighlight(key, defaultKey) from both removal paths. Those names describe the wire protocol, not what the notifier is doing. I would rather not rename the protocol methods on ServerConnection, because other callers probably use them. So I'm giving the connection note-level methods that only delegate: addNoteDefault forwards to highlightUser, sendNext to requestPageInfo, and deleteNote to removeHighlight. The requests sent stay identical, and the notifier switches to the new names. The early-return guards and the permission check around the clear path stay exactly as they are.

The note-creation code gets the same treatment. setColorMode now reads callback.getCallbackId(), which on PostItData just returns getZone(), so the value doesn't change. update(callback) becomes applyStyle(callback), and publish() becomes openPostItEditor(). I still need to check that those two do what the old calls did on the note item, since the note class isn't part of this file. Tests should check four things. Adding a note still produces a highlightUser request with the same arguments. Clearing with permission still triggers requestPageInfo, and clearing without permission triggers nothing. Both removal paths still send removeHighlight with the caller's key and defaultKey. A created note's colour mode still equals the callback's zone.